The near-shop tests only cover the home screen's category grid opening the food shop list. The food list page has its own category grid, and nothing checks that tapping it opens the group shop list or that this list shows the current city's shops and leaves out shops from other cities. That path needs a test so a regression there gets caught.

Today NearShopListTest opens home, clicks the first child of same_city_category_layout, and checks that the top NearDeliciousShopsListFragment shows "West Lake Noodles" and "Dragon Well Tea House" but not "Bund Cinema". NearDeliciousShopsListFragment also has a view with the same_city_category_layout id, and its first cell leads to NearGroupShopsListFragment. No test covers that second hop. I'm adding a sibling test that follows the same route into the food list, then finds the grid inside that fragment's own view. It does not search the whole window, which could match home's grid with the same id.

One edge case is that the food list's grid is probably filled asynchronously, so clicking its child at once could hit an empty layout. I wait for the "Food" text inside the grid before clicking. Then I take City.top(NearGroupShopsListFragment.class) and reuse the same assertions as the existing test: both local shops appear and "Bund Cinema" does not. The test pins down that navigation lands on the group list and that this list is filtered by city. I'm adding the import for NearGroupShopsListFragment and leaving the existing test unchanged.